Two date detail targets count as equal whenever their date grouping matches, even if they point at different columns or have different names. Targets on separate date fields then get treated as duplicates, which breaks lookups and comparisons. Equality should reflect the actual target.

Today BIDateDetailTarget's equals method casts the other object and compares only the `group` field, returning true if they match. A target grouping by year on one date column therefore equals a target grouping by year on a completely different column, or one carrying a different name. Anything that dedupes or looks up targets by equality will probably collapse them. I want equality to also require the same `column` and the same name from getName().

For `column` I use a null-aware equals check, so two targets with no column still match and a null never throws. For the name I use ComparatorUtils.equals, which needs a new import and probably copes with nulls as well. I leave the `group` check and the cast before it alone. If hashCode exists it likely needs a look so it agrees with the new fields. A test should assert that targets with the same group but different columns, or different names, are not equal, and that null columns compare cleanly.